The base activity's navigation helpers are being reduced to a smaller set of signatures. The plain popBackStack() and launchSigninActivity(null, null) convenience forms go away. The ticket-transfer screen still calls the old forms, so it would stop compiling. It needs to keep its current behaviour: send signed-out users to sign-in, and leave the screen after a no-op choice, a successful transfer, or an accepted failure dialog.

This fragment calls baseActivity.launchSigninActivity(null, null) when the user is not logged in. It calls baseActivity.popBackStack() in three places: when no friend is picked or the pick matches mTicketPreviouslyAssignedToFriend's xid, after a successful transfer that clears the session's active and past ticket maps, and in the positive answer of the transfer-failed dialog. Callers across the project are moving together. Other fragments switch popBackStack() to popBackStack(null, false) and launchSigninActivity(null, null) to launchSigninActivity(). That suggests the activity now exposes a name-plus-flag pop and a no-argument sign-in launch, and I should match those rather than add a local helper or bring back the old overloads.

Passing a null name with false should pop only the top entry, as the bare call did before. I should confirm that against the activity's implementation. The no-argument sign-in presumably takes the place of the two nulls, but I still need to check it behaves the same. Nothing else here changes: the xid comparison, the session clearing and the dialog's negative branch stay as they are. A test should check that each of the three exits pops exactly one entry and that a signed-out user reaches sign-in.